Fetching a template module holds the cache's lock for the entire file read and parse. Any other caller waiting on the cache stalls behind slow I/O. File reading and rule parsing should run without the lock held. A module parsed against a manifest that is replaced mid-parse must not be treated as up to date. It has to be parsed again on the next fetch.

Right now `fetchModule` is a synchronized method. The timestamp check in `mModuleTs`, `LnkgFileManager.readText`, the JSON parsing, every `LnkgTemplateRule.parse` call against `mManifestV1`, and the final puts into `mModules` and `mModuleTs` all run under the monitor. Reading and parsing are the expensive parts, and none of them touch shared state apart from the manifest reference. So I want two short synchronized blocks with the heavy work between them. The first checks the timestamp and captures the current manifest into a local. The second stores the result.

Releasing the lock opens a race. The manifest can be swapped while we parse, probably through whatever method assigns `mManifestV1`. If we then recorded the timestamp, a later call with the same timestamp would return early and keep templates filtered against the old manifest. So in the second block I compare the captured manifest with `mManifestV1` by reference. I always store the templates, but I record the timestamp only if they match. That forces a re-parse next time.

Two concurrent fetches of the same url may now both parse, which is wasteful but harmless. I should also check that the manifest setter is synchronized on the same monitor.

A test should swap the manifest during a fetch and assert that the next fetch with the same timestamp parses again.